Opening the full-screen resolution list crashes when the level currently shown is not among the levels listed. For example, a source with two levels crashes while the third is playing. The list should open normally in this case and show its available levels.

Both setup paths in this view walk mRatioList and break when an entry matches ratioType, incrementing index otherwise. When nothing matches, index ends equal to mRatioList.size(). It is then passed to mListView.getAdapter().getView. That position is one past the adapter's last item, so building the view probably fails before addView is reached. I could skip the pre-selection when there is no match. However, currentView is used right away for setBackgroundColor and is probably dereferenced later by convert and by click handling. Leaving it null would just move the crash elsewhere.

So I clamp the position with Math.min(index, mRatioList.size() - 1). That gives currentView a detached copy of the last row, which convert replaces with the real row once it is bound. I update the comment to say so and apply the same clamp in both places. An empty list would still give -1; I should check whether that can occur. A test should construct the view with a ratio that is not in a two-level list and assert that the list reports two items.